The home-screen native ad loaders still go through the old ad plumbing. They use a separate native-ad store class for the shared ad slot and for loading. They implement the old load-callback interface. They fill in views with a populate helper that lives on the ad manager. Everything native-ad related is meant to live in one place now, so the shared slot, the loader entry point, the callback contract and the view-population helper should come from the consolidated locations. Behaviour must stay exactly as it is: the same fallback chain, preview-button toggling and single-ad-view container.

Today NativeAdLoader implements NativeAdLoadCallback. It kicks off the Google fallback through NativeAdStore.loadNativeAd, passing a NativeAdListener built around itself. On success it writes the result into NativeAdStore.nativeAd, then clears AdManager.isLoading. If the slot is non-null it swaps the preview buttons, hides adLayout and fills an inflated NativeAdView through AdManager.populateNativeAdView. Finally it replaces whatever is in the container. The sibling classes, NativeAdListener, AdxNativeAdLoader and AdxNativeAdListener, follow the same pattern. The work here is relocation, not new behaviour. The shared slot and loadNativeAd move to ec.AdManager. The callback type becomes NativeAdCallback2. Population moves to BaseActivityScreen.populateNativeAdView.

I'm writing the ec.AdManager references fully qualified rather than importing them. This file already uses a bare AdManager for isLoading, and an import would clash with that name. I'm also renaming the listener to NativeAdLoaderListener, because it is specific to this loader. That means the construction site here changes, and so does the class comment that mentions the listener. In the listener, the failure path now goes to facebookads.FacebookAdLoader.loadNativeAd instead of AdManager.loadNativeAdFallback, and the ADX listener gets the same change. I probably also need to check that NativeAdCallback2 declares the same callback method signatures the old interface had. Otherwise the existing overrides in these four classes won't compile.

The ordering has to stay as it is. The slot is still assigned even when the result is null, so a null clears any earlier ad. isLoading is still reset before the null check. A null ad still leaves the UI untouched and requests no further fallback. The ADX listener's failure path still nulls the slot before handing off. removeAllViews still comes before addView, so a repeated load replaces the ad view instead of stacking a second one. Nothing else in the project should still read NativeAdStore.nativeAd, or the old static ad manager slot, after this move. Any remaining reader would see a slot that is never written, so I need to search for leftover references.

A test should check a few things. After a successful load, ec.AdManager.nativeAd holds the ad, the container has exactly one child, adLayout is GONE and previewButton1 is visible. A null load should leave the slot null and the views unchanged. A failure in the listener should route to the Facebook fallback with isLoading reset.